The account detail screen no longer compiles because the card statement and record-payment components it uses have renamed their parameters. The screen should build again and behave as before: showing the card statement, its privacy masking, and the record-payment sheet.

ModernAccountDetail still calls ModernRecordPayment with allAccounts, totalRemaining and onRecord. That composable now takes accounts, displayCurrency (a Money) and onSubmit, so the call no longer matches. The same is true of AccountDetailBody, which passes privacy and onRecordPayment to CardStatement, a component that now expects masked and onRecordClick. The fix is to rename the named arguments at both call sites and keep the same values: allAccounts, the summary's totalRemainingStatementDue, view.hidden and actions.onRecordPayment. I prefer this to adding old-name overloads in the component file, which would leave two APIs to keep in step.

One detail needs care. The third parameter of onSubmit is now a nullable cardMinor Long. My lambda names it date and passes it straight to recordPayment. I need to check that recordPayment accepts a nullable value and treats it as a card amount, not a date, and to rename the lambda parameter if so. A compile check of this screen, plus a test that submitting the sheet reaches recordPayment and closes it, should cover the change.